The main screen only offers Home and Assistant tabs. The creator catalogue and the settings entry in the bottom bar do nothing, so users can't browse creation tools or reach settings from there. Search is a dead end as well: the search screen has a text field with a clear icon but never lists anything, and nothing opens it from the assistant page. The main screen should offer a creator tab alongside Home and Assistant, and a settings tab that opens settings. From the assistant page, users should be able to search assistants by name, see matches as they type, and open a chat with a matching assistant.

Today MainActivity adds two fragments, home and assistant, and keeps the assistant one hidden and capped at STARTED. showTab takes one fragment to show and one to hide, which works only because there are exactly two tabs. SearchActivity only toggles the clear icon's visibility on text change. Its TouchDispatcher clears the field when the right edge is tapped and then calls onSearchCleared, which just requests focus. Nothing lists results, and AssistantFragment has no way to open search at all.

I'll add a CreatorFragment under the tag "creator" in the same commitNow transaction, hidden and held at STARTED like assistant. With three tabs, the show/hide pair stops working, so showTab will take only the fragment to show and will hide every other one from a fixed list of home, assistant and creator. That keeps the "hidden tab held at STARTED, resumed when shown" rule in one place. The settings tab is not a fragment. It just starts SettingActivity, and the binding needs tvTabCreator and tvTabSetting for these listeners.

For search, the assistants are already loaded in DataSupply.getInstance.assistants, so I'll filter that list in memory on each text change instead of adding a network call. I'll match by substring on name.orEmpty(), since a name can be null. The results go into a BaseQuickAdapter on a new rvSearch, and tapping a row starts ChatActivity with the AssistantsBean under the "assistant" extra. There are a few edge cases. Empty text should give an empty list, not every assistant. The assistants list may still be null, and then the result should be empty too. onSearchCleared has to reset the list as well, because it should not depend on the text watcher firing for the cleared text. AssistantFragment gets an initView that starts SearchActivity from tvSearch.

In ChatAreaTest, the launch test now expects three fragments, in order home, assistant, creator, so I'm renaming it to stop saying "both tabs". A new test sets key_guide_shown so GuideActivity doesn't intercept, clicks tvTabSetting, and checks that the next started activity is SettingActivity. The search test should go through the real path. It waits for assistants to load, switches to the assistant tab, taps tvSearch, and builds SearchActivity from the captured intent. Then it should check these points:
- A non-matching query gives zero items.
- Typing 翻译 shows the clear icon and exactly one row.
- Tapping that row starts ChatActivity carrying 翻译助手.
- A touch at the left edge keeps the text.
- A touch at the right edge empties the text, hides the icon and leaves zero items.

The creator list itself gets its own test in CreationTest.